Several fragments, including the barn-names review screen, keep the provider they build for their shared view model typed as `ViewModelFactoryProvider` from the cache holder package instead of the lifecycle library's own `ViewModelProvider`. They should use the standard provider type, so the view model keeps coming from the fragment's store under the usual default key and is shared correctly.

Today `ReviewBarnNamesFragment` takes the default factory, its store and the default creation extras. It passes them to `e0_2.m` and holds the result as a `ViewModelFactoryProvider`. It then resolves `SelectionViewModel`'s `KClass` and qualified name, checks that name for null, and builds a key. The comment says that key matches `ViewModelProvider`'s "DefaultKey:" convention, so any by-class lookup on the same store returns the same instance. That promise only holds if this is a plain `ViewModelProvider`. The wrapper type is probably what `e0_2.m` no longer returns, or it is on its way out.

I'll declare the variable as `ViewModelProvider` and drop the holder import rather than cast or keep a wrapper around. That keeps one provider type throughout. The null check for local or anonymous classes stays as it is.

The same swap is needed in `ReviewRoomNamesFragment` and `BarnLayoutRoomNamingFragment`. Any other uses of `ViewModelFactoryProvider` still need a look. A test should pin down that the keyed get and a plain `ViewModelProvider(store).get(...)` return the same instance.